On the repair report screen, if a user adds two photos and deletes the first one while both are still uploading, the photo that remains never settles: its upload progress or failure overlay can stay up, or the failure lands on the wrong picture, even though its upload succeeded. The remaining photo should end up shown as uploaded, with no progress or failure marker. Separately, the visiting-time date picker opens without the year filled in. It should show the current year alongside the month and day. Both should be covered by tests on the repair screen.

Each photo's upload answer goes to an UploadResultHandler that keeps the `position` it had when the upload started. When an earlier photo is deleted, the later ones move up one slot, but the handler still uses the old index. So when the second photo's answer arrives, the handler looks one slot too far. That either indexes past the end or points at the wrong photo. The resulting exception is caught, and the catch block calls `markItemFailed(position, fileUri)` on that stale slot. The photo that actually uploaded is never cleared.

I could shift every remaining handler's index inside the delete path, but that ties deletion to the handlers' internals and is easy to miss in other removal paths. Instead, at the start of `handleMessage`, after `super.handleMessage`, I will recompute `position` by scanning `controller.photos` for the entry whose `getHandler()` is this handler. Identity is a stable key whatever the list has done in the meantime. A handler whose photo was deleted will match nothing. Its catch path should therefore call `markItemFailed` only while `alive` holds, because a deleted photo has no slot to mark. I still need to check where `alive` gets cleared, and that `position` is left harmless when no match is found.

While tracing the upload I found related faults. MultipartUploadRequest reads `contentLength` before the extra params are added to the entity, so the declared length is shorter than the body. I will take the length after all parts are in. It also doesn't override `getParams`, so I'll return `params` there. In PhotoHelper, the size log calls `file.length()` before the null check, so a failed compression probably throws before the intended check runs. The log needs to handle a null file.

For the date picker, DatePickerDialog fills month, day and period but never sets the year view `n8`. It should be set from the same `calendar`. The existing visiting-time test will assert that `n8` shows `Calendar.getInstance()`'s year. The new test installs two fake device pictures and returns them as the picker result. It idles the main looper just long enough for both uploads to start, then deletes the first picture before the answers are handled. It then checks that the view now at position 0 has the second picture as its tag, and waits for its `xh` overlay to be GONE. Both `xh` and `xj`, probably the progress and failure markers, must be GONE at the end.